The login tests still sign in with the password "talkmed123", but the demo account's password is changing to "demo12345". The tests need to use the new credential so they keep reflecting the real demo account and do not break.

In LoginJobTest, passwordLoginStoresTokensWalletAndPayFlag opens TLoginActivity with phone 13800138000 and password "talkmed123". It agrees to the terms, taps btn_login_commit and expects the activity to finish. A later test checks that no token is stored, then makes a second attempt with the same pair and expects the activity not to finish. Both call sites carry the old password as a literal. The backing fixture or stub that checks the password is probably in other files that are changing alongside this one, so the tests have to send "demo12345" to stay in step with it.

I am only changing the string literals and leaving the test logic alone. The success test still has to show that the right credentials finish the activity. The later test still has to show that a retry with those credentials does not finish it, given whatever state it sets up before the retry. I should also search the project for any other leftover "talkmed123" and update it.